When a member narrows the hunt list by age, the filter has to match what the server actually filters on. The criteria screen sends an age range in the form "a~b". People whose age falls inside that range should show up, and people outside it should drop out. Test users also need a complete first profile step. Without it they are not realistic members and may not appear in the lists at all.

The hunt tests build their people with the `person` helper. It registers a user, logs in and posts `user/update_info` with name, gender, birthday and abode. It does not fill the first profile step's fields, plan_marry_time and annual_income. Other profile-step tests now check that saving that step moves info_status to 1. So a user with only the list fields is probably not a finished member, and the server side may start treating such users differently. I am adding those two fields to the helper so every hunt person counts as having done step one.

The hunt criteria scenario already filters down to 小芳 and checks the tip text. I want to extend it to cover the age range. I will move 小红's birthday to exactly thirty years before today, which gives an age of 30. Then I reopen the criteria screen with `tv_right` and return a `Filter` with ageRange "23~34" and the extra "年龄：23~34".

Using `LocalDate.now()` keeps the age stable whenever the test runs. A fixed date would drift out of the range over time. The seeded 1990-01-01 birthday puts 小芳 around 36, which is outside the range, and the test relies on that.

The list refreshes asynchronously, so I idle in a bounded loop until 小红 heads it. Then I assert exactly one person is listed and that it is 小红. That pins down the whole behaviour: the "a~b" format is parsed, ages are inclusive of someone inside the bounds, and someone outside is excluded. The server's age filtering probably needs checking to make sure it accepts this separator.